Our GraphQL operation classes build their query documents by calling Apollo's QueryDocumentMinifier. That lives in the library's internal package, so we depend on an API Apollo does not promise to keep stable. We want these documents produced by our own project code instead. RecentPastInspectionsQuery and its sibling operations should keep sending a whitespace-collapsed query string. Query and mutation behaviour should stay the same for callers and the server.

Right now RecentPastInspectionsQuery sets QUERY_DOCUMENT at class-initialisation time. It does this by passing a multi-line literal through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The same pattern repeats in InspectionsByPropertyIdQuery, CheckOutKeysQuery, LatestInspectionNoticeQuery and DeleteInspectionMutation, and probably in further operation classes too. The fix is to swap that one call everywhere for GraphqlUtil.normalizeWhitespace in app.inspection.args, and drop the internal import. I keep the literal itself byte-for-byte unchanged, with its newlines and indentation, so the source stays readable and comparable with the schema. I'm not hand-minifying the strings, because that would scatter formatting decisions across every class and make future edits error-prone.

The key edge case is the one the CheckOutKeysQuery comment already names. Its literal has a doubled space before the inspectionTypes list type, and normalization is expected to collapse it, so the sent text differs from the literal. normalizeWhitespace has to collapse runs of spaces and newlines the same way the minifier did. Otherwise the text sent to the server could change. Whether OPERATION_ID depends on that text still needs a look. A test should compare, for each operation, the normalized document against the previous minifier output. It should also check that the CheckOutKeys double space disappears and that no leading or trailing whitespace survives. OPERATION_ID, OPERATION_NAME and the variables stay as they are.